Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 33, 24 and 26. Reviewers have to remember which release each number means, and a mistyped number is easy to miss. We want every such check to use the named Build.VERSION_CODES constants, so each condition reads as the release it targets (Q, TIRAMISU, N, O). This should be purely a readability and maintenance cleanup. Export, permission, sharing, vibration and bundle-reading behaviour must stay exactly the same on every API level.

In ExportHandler, every place that decides whether export output goes to MediaStore compares against the literal 29 with SDK_INT >= 29 && saveToAlbum. That covers getGifPath, the two video-export setups that assign enableUri in their else branch, and the two later setups that assign enableUri directly. The same habit shows up elsewhere. There are 29 checks in BookVideoActivity, Utils.cutFile2DCIM, RecordManager, AudioUtils and InsertToGalleryUtils. There are 33 checks for media permissions and the typed getParcelable and getSerializable calls. There is 24 for FileProvider sharing and 26 for VibrationEffect. Nothing is broken. The literals are just opaque, and a nearby comment saying "API 29" is the only hint of meaning.

The fix is a one-for-one swap to the named constants: Q for 29, TIRAMISU for 33, N for 24 and O for 26. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. A >= stays >=, a < stays <, and each combination with saveToAlbum or with CoreUtils.getAppTargetApi() keeps the same logic. I considered adding our own named constants or an isAtLeastQ() helper. I rejected that because it adds a layer readers have to look up, while VERSION_CODES is what Android developers already recognise. It also keeps the edit mechanical and easy to review.

The main risk is a wrong mapping, for example writing P where 29 was meant, or flipping an operator while retyping. I will check each site against its literal. Comparisons against getAppTargetApi() are worth care as well, since they compare a target SDK and not the runtime version. The same constant still applies there. Kotlin files reach Build.VERSION_CODES through the existing Build import. Some Java files may need nothing new, because Build is already imported wherever SDK_INT is used. Other modules probably have more bare literals, and I should search for SDK_INT comparisons project-wide so none are left behind.

No behaviour changes, so new tests add little. If anything, a test should pin that export on API 28 still writes to a file path, on API 29 with saveToAlbum it uses MediaStore content values, and on 29 without saveToAlbum it falls back to a path. The permission-list branches at 32 versus 33 also deserve a check. A clean compile plus a grep showing no remaining numeric SDK_INT comparisons is the practical verification.